The add-task screen is wired to a view binding named AddExpenseBinding, which belongs to the expense form and not to the task form. Every listener and callback that serves AddTaskActivity goes through that misnamed type, including the row click handler for the task form. The task screen should use a binding that matches its own layout, so the code is clear and its view fields match the task form.

Right now `RowClickListener2` has a constructor that takes `AddTaskActivity` plus an `AddExpenseBinding`. That is kind 10. In `onClick` it casts `payload` back to `AddExpenseBinding` before it checks `$this_apply`. The same type runs through the date listener, the client and user callbacks, the submit listener, the task-type listener, `AttachmentImageBinder` and `ActionClickListener`, all of them serving the add-task screen. The activity's `binding` field is typed the same way. The fix is to move every one of these to the task screen's own binding class in a single pass. If I only change this file, the constructor signature and the cast would no longer match what the activity passes.

In this file the change is small: the import, the constructor parameter type, and the cast in case 10. The local variable name `addExpenseBinding` can stay, since the logic does not change. Field names may differ between the two bindings. `ActionClickListener` already switches `attachmentImage` to `ivAttachment`. So I still need to check which fields case 10 reads further down. A test should confirm that a kind-10 click casts to the new binding without a ClassCastException and still updates the task form's views.